The camera-setup tests press buttons and list rows in ways a user never could. They call performClick on view fields such as addBtn directly, or call performItemClick on a ListView with made-up arguments. That works even when the button is hidden, disabled, covered, or wrongly labelled. A regression where the "Add" button disappears or loses its label would still pass. The tests for adding a camera (setup screen, camera list, 4G path, long-name toast, duplicate-camera dialog) should press what the user sees: the control labelled with the expected string resource, and the row as it is shown in the list.

Today the test drives the add flow by reaching into the activity's fields. It sets setup.nameEt, then calls setup.addBtn.performClick(). On the camera list it calls cameras.performItemClick with a view it builds itself from the adapter. None of this checks that the button carries the "Add" label from R.string.add, or that it is visible and able to take a tap. It only checks that a listener is attached to a field. The list call bypasses how the ListView actually lays out and hit-tests its rows.

The project already has a testsupport Taps helper. Other tests use Taps.tap(activity, text) to find a control by its visible text and Taps.tapRow(list, position) to tap a shown row. Sibling tests are moving off performClick onto it, for example ApnInfoActivityTest, AddCameraInfoActivityTest and BoxCableReadyTest. I want this test to match, so every add step goes through Taps.tap(setup, setup.getString(R.string.add)), and the camera list row goes through Taps.tapRow(cameras, 0). I could instead add visibility and label assertions next to each performClick. That repeats the same checks in every test and is easy to forget. Tapping by label puts the user's view of the screen into one place.

There are some edge cases to watch. The add button is pressed four times: the normal add, the 4G "Barn" add, the 33-byte name that should raise the page10_success_to_update_device_name_long toast, and the retry with "Porch" that should produce the add_camera_other dialog. Each tap by text must resolve to exactly one match. If another view on the screen also says "Add", the helper has to pick the right one, or fail loudly. The row tap happens only after the wait that the adapter count minus footers equals 1, so row 0 exists. I should confirm that tapRow copes with footer views and scrolls the row into view if needed. The import of testsupport.Taps is required.

The assertions afterwards stay as they are: the congratulations and add_camera_success dialog text, the LiveViewNew start, the toast text, and the duplicate-UID title. The test now also pins down that the add control is reachable by its visible label and that the first camera row responds to a real tap. Further test files are probably being converted in the same way.